QuoteData2, a Wire message with a large set of quote fields, cannot be turned back into a builder, and its ProtoAdapter has no redact behaviour. Any caller that wants to copy a quote record, change a field or two and rebuild it has to set every field again by hand. Redacting a QuoteData2, for example before logging or forwarding, also does not work. We want QuoteData2 to support the normal Wire copy-to-builder path and redaction, the way other generated messages do. That lets quote records be modified and sanitised without hand-copying dozens of fields.

Right now QuoteData2 extends Message<QuoteData2, QuoteData2.Builder> but has no override for newBuilder. Its adapter, which calls super with FieldEncoding.LENGTH_DELIMITED and QuoteData2.class, has no override for redact. So the standard Wire calls on this type are probably missing or just throw. Sibling message classes such as Quote and CfdInfo need the same pair of methods, so I'm treating this as one pattern applied across the hand-maintained message classes, not a one-off fix.

In newBuilder I create a fresh QuoteData2.Builder and copy every field over, from seq and latestTime through the price and volume fields, the bid/ask sizes, trdStatus, the nested index/stock/fund/bond/warrant/option/sector values and the pctChng/netChng year and 5-day fields. Then I carry over unknownFields() with addUnknownFields. The easy mistake is leaving a field out. The comment just above, about fields having to be added to hashCode, warns about this same drift, so I'll check the list against the constructor and equals. None of these fields look like repeated lists, so plain assignment is fine. CfdInfo, in contrast, copies its secuNames list with Internal.copyOf. For redact I build on newBuilder: clear the unknown fields and build. No field here is marked redacted, so nothing else gets stripped. I'm not redacting the nested messages through their own adapters. That can wait until those types gain something to redact.

A test should build a QuoteData2 with every field set plus some unknown fields. It should check that newBuilder().build() equals the original and has the same hashCode. It should also check that redact keeps all known fields and returns empty unknownFields. A per-field check, or a reflection check that every field is copied, would catch a field that gets missed later.